Web pages that use the JS bridge cannot ask the app for WeChat authorization. A "wechat-auth" action finds no handler, so the page never learns whether the user authorized. The page should get a callback with the WeChat identity (the openid) when authorization succeeds, and a clear failure when it does not.

Today `WebActionHost` maps action names to resolver classes in a switch. "pay" and "wechat-pay" go to `PaymentResolver`. Any name it does not know, including "wechat-auth", falls to the default branch, where `type` is null, so the request is probably just dropped. I want a dedicated `WechatAuthResolver` and a "wechat-auth" case in that switch. This matches how payment is already routed and keeps auth logic out of `PaymentResolver`, which it has nothing to do with. The resolver has to listen for `AgentActivity.ActivityResult` events on `RxBus`. It should turn the "uid" extra into `params.openid` in a "success" callback, and answer a non-matching result with a "fail" that says "Not authorized".

The test drives the host with a "wechat-auth" link and posts two OK results carrying "uid" and "union_id", one with request code 3 and one with 4, then idles the main looper. It should pin that the first script is `page.cb(7,...)` with type "success" and openid "open-1". It should also check that a later script (index 2) reports "fail" with "Not authorized", probably the answer to the result whose request code does not belong to this request. Finally, `onDestroy` should run so the subscription is released.